The file detail screen hardcodes a fixed server address and port for downloading files and attachments and for opening the online attachment viewer pages. Any deployment whose secondary file server sits at a different address cannot use these features without rebuilding the app. These URLs should follow the app's configurable address settings for that secondary server, the same way the other screens now follow the main server setting.

Right now FileDetailActivity builds four URLs with a literal "http://" plus a fixed IP and port. Two are DownloadThread URLs under /fxspt/files/download/ followed by the file id, one for a file item and one for an attachment item. The other two are the button02 viewer pages, /moa/utils/offices/Attachment_share.html and Attachment.html, each taking a URL-encoded fileguid. Elsewhere in the app the hardcoded 192.168.1.200:8080 is being replaced with Globals.server(). This screen points at a different host, though, so it needs its own setting. I'll read it from Globals.server2() as host:port and keep the "http://" prefix and the paths unchanged.

I don't want to fold this into Globals.server(). These endpoints clearly live on a separate server, and merging the two would break deployments where they differ. I'll still check how server2() is defined and what its default is. If it returns an empty string or adds its own scheme, the URLs break. The query-string building, URLEncoder handling and DownloadThread arguments all stay as they are. A test should check that with a given server2 value, both download URLs and both viewer URLs start with that host:port and keep the current paths and encoded parameters.